When a user types quickly into the crop search, the crop list sometimes shows results for an earlier query. Clearing the field can also let stale filtered results reappear. The list should always match the text currently in the search box.

Right now filterFor publishes originalItems directly when the filter string is null or empty. Otherwise it probably goes through the Filter, which filters on a worker thread and publishes on the UI thread. publishResults always calls publishFilter with whatever results arrive. Results from an older constraint can finish after a newer request, or after the field was cleared and the full list was published synchronously. They then overwrite the correct list. The empty case is the clearest race, because it never passes through Filter, so Filter has no chance to drop the pending work.

I'll store the latest requested string in filterFor and have publishResults drop any result whose constraint is null or does not equal that string. Comparing strings is simpler than tracking a generation counter. A repeated identical query publishing twice is harmless. A test should start a filter, then call filterFor with an empty string before the result publishes, and check that the full list stays.